In MailViewFragment, the MailWebViewClient field is named `webViewClient2`. The name says nothing about its purpose and is easy to confuse with the separate MailWebViewClient2 class. This field is the client that loaded message content gets attached to for printing. It should have a name that states that role so future maintenance is less error-prone. Behaviour must stay exactly the same.

The fragment creates a MailWebViewClient in onAttach and stores it in `webViewClient2`. It clears the client's activity reference in onDetach. In a command callback, when CommandStatusUtils.statusOK reports success, it casts the result to AsyncDbHandler.CommonResponse and builds a MailWebViewClient2 from the MailMessageContent item. It then calls attachClient with this field. The trailing "2" matches the MailWebViewClient2 class name, so a reader can mistake the field for an instance of that class. The field actually holds a plain MailWebViewClient that serves the print flow. I'll rename it to `printWebViewClient` so the name reflects that role.

This is a pure rename of a private field, so its uses should all be in this class: the declaration, the assignment in onAttach, the clearActivityRef call in onDetach, and the attachClient call in the callback. I should still search the file for any other reference I might miss, for example in reflection or string lookups, though that seems unlikely. I'm not renaming the MailWebViewClient2 class itself, because that would reach beyond this file. No behaviour changes, so no new test is needed. A compile plus the existing print and mail-view tests, if any exist, should confirm that attach and detach still set up and clear the client the same way.